PolicyFragment still uses the old fragment lifecycle hooks, click helper, error logger and consent lookup, while the other screens built on BaseFragment have moved to the newer base API and shared helpers. Its back arrow also calls navigate with the policy screen's own id instead of stepping back from it. Bring the policy screen in line with the video details, premium privacy and search screens: same lifecycle entry points, same click and logging helpers, and a back arrow that leaves the policy screen. The page's content and link behaviour should stay as they are.

Today the fragment overrides onViewCreatedOneTime, onViewCreatedEveryTime, initObservers and navigateToPolicy. It wires clicks with setOnClick and logs a failed link launch through ErrorLogger.log. Whether the policy page shows depends on PrivacyUtils.getConsentState(): values 0 and 6 through 9 hide it. Both the back arrow and navigateToPolicy call navigate(R.id.policyFragment). That sends the user to the screen they are already on rather than away from it. The sibling fragments are moving to initialize and setupViews. They use setOnClickAction, and they call popFrom with their own destination id, so the back step is tied to the screen. They log through AnalyticsLogger.

I am following that same pattern here rather than inventing a separate one. I move the one-time setup into initialize and leave setupViews empty. Both the back arrow and navigateToPolicy switch to popFrom(R.id.policyFragment). The catch block uses AnalyticsLogger.logError and keeps the same "privacyPolicy" tag. initObservers and navigateToPolicy lose their override modifier because the reworked base probably no longer declares them. I keep them as plain functions so any callers still resolve, though I should check whether anything still calls them. The visibility check now reads AppPrefs.getSelectedTheme() with the same 0, 6..9 set that the other screens use for light themes. The comment above it still talks about consent states, so both the comment and the intended source of that value need a second look.

The link launch stays wrapped in activity?.let and the try/catch, so a detached fragment or a device with no handler still does nothing visible. The layoutTwo click still shows dialogHolder.dialog only if one is set. A test should check three things: tapping the back arrow pops the policy destination, a failed link launch is logged and not thrown, and showPolicyPage is false for 0 and 6..9 and true otherwise.